Download lists need a clear way to be configured. The download home and folder screens need to say whether a list fetches its first page on start, whether it loads download categories, and whether a related id (now also used for folders) applies. Today the list parameters expose only getters and a header flag. Callers elsewhere also pass arguments under names that do not match.

Right now DownloadListParams keeps type, from and relatedId private and exposes them through getType, getFrom and getRelatedId. It also has a public showHeader flag. DownloadDetailActivity calls it with listType and communicationFrom, names the constructor doesn't have. The new DownloadHomeFragment and the reworked DownloadListFragment need to read params.type directly. The home screen hosts a GET list per folder, and that list has to hold off on its first page or load categories depending on the screen. So I'm making type, from and relatedId public vals and dropping the getters. showHeader becomes requestConfirmation. I'm adding loadDataOnStart, defaulting to true so existing GET lists behave as before, and loadCategoriesOnStart, defaulting to false.

The detail activity switches to type and from. The list view model, which probably reads the getters, needs checking, along with every other caller of getType, getFrom, getRelatedId or showHeader. I'll also rewrite the doc so relatedId covers folder lists.

Tests should pin down the defaults. They should also check that a GET list skips its first fetch when loadDataOnStart is false and fetches categories only when loadCategoriesOnStart is set.